Three problems need fixing, and the tests need to catch them. The daily midnight alarm repeats at a fixed 24-hour interval, so after a summer-time change it fires an hour off midnight. Picking apps from the list can fail when an app's label is a styled resource rather than plain text. Leaving the screen while the app list is still loading can crash or leave the progress dialog showing instead of closing it. The notification should refresh at local midnight all year, every launcher app should be listable, and pausing mid-load should simply close the progress.

Today the receiver schedules the notification refresh with a repeating alarm whose interval is 1000 * 60 * 60 * 24. When a summer-time switch makes a local day 23 or 25 hours long, the fixed interval keeps firing an hour off midnight. The receiver is moving to a one-shot alarm that re-arms itself each time it fires. In this test, the midnight-alarm assertion that currently expects the 24-hour interval must expect an interval of 0. The trigger time stays at the next midnight plus a second, within the existing 5000 ms tolerance. Checks that the receiver re-arms itself, and that it holds midnight across a summer-time change, are probably better placed with the receiver's own tests.

The label crash comes from the app list casting `loadLabel(pm)` to String. That holds for `nonLocalizedLabel = "Clock"`, which is all the test's fake clock has today. A real app whose label is a resource with markup returns a Spanned, and the cast fails. I want `installClock` to reproduce that case. I'll drop the plain label, set `labelRes`, and register a Resources for the clock's package in `ShadowPackageManager.resources` whose `getText` returns `Html.fromHtml("<b>Clock</b>")`. Every existing test that installs the clock then goes through the styled path, and the picked name should still read "Clock" once the list converts it with `toString()`.

The pause problem is in `Main.onPause`. When `progressDialog` is non-null it calls `this.thread.stop()`. That is probably unsupported on the runtime. It also probably meets a null field once the worker has finished, since the new comment says the field is null when the thread is done. Either way the exception comes before `dismiss()`, so the dialog stays up. The cancel listeners call `Main.this.thread.interrupt()` with the same null risk. I'll read the field once into a local, interrupt only when it is non-null, and always dismiss. I prefer `interrupt()` to a stop because the cancel path already relies on it.

The new test has to hit the narrow window where the worker has handed the list to the main thread and ended, but the progress is still showing. I'll build Main through an ActivityController, click `R.id.linearLayout1`, and choose the first item. Then I'll wait until the main looper is no longer idle, meaning something has been posted, and sleep 200 ms more so the worker can finish and clear its field. After `controller.pause()` the test asserts that the progress dialog is not showing.